When a contact photo is loaded, the input stream opened for reading it is never closed. This applies when the photo is read as a stream on systems flagged by `isBuggyOs`. Each load leaks a stream. Over many thumbnail loads this can exhaust resources. The stream should always be released once loading finishes, whether it succeeds or fails.

The loader declares `inputStream` inside the try block. On systems flagged by `isBuggyOs` it reads the photo through that stream and decodes it at full size. Otherwise it opens an `AssetFileDescriptor` and samples to `imageSize`. The finally block already closes `afd` if it is non-null, because `afd` is declared outside the try. `inputStream` is scoped inside the try, so the finally block cannot reach it, and nothing there closes it. The stream stays open until garbage collection, if it is released at all.

The fix mirrors the existing handling for `afd`. I move the `inputStream` declaration up beside `afd`, initialised to null. Then, in the finally block, I close it when it is non-null, wrapping `close()` in its own try/catch for `IOException`. That way a close failure is ignored, as the existing comment says, and it cannot prevent `afd` from being closed afterwards. The path that never opens a stream is unaffected, because the null check covers it. I close it here rather than right after decoding, so that exceptions thrown during decode are covered too. A test should check that the stream is closed on both the success path and the path where decoding throws.